Several Robolectric tests open more than one HomepageActivity: the first home, plus a second one built after a bank return or a profile check. Today each test cleans up only the one home it keeps a reference to, and some tests clean up none at all. Homes that are left alive keep listening to links, calendar days and the signed-in user, so they leak into later tests. Every home a test opens should be ended after that test.

Right now BusDetailTest ends with HomeLinks.close(home), and that touches only the activity still stored in the field. Partway through, the test reassigns home to a fresh HomepageActivity built straight from Robolectric.buildActivity(...).setup(). After that reassignment, nothing tears down the earlier home. OrderFragmentTest has the same problem with its "returned" home, and so does BookingSteps.completeProfile with its profileHome. OrdersTest and PasswordTest build homes but do no cleanup of them at all. Those leftover activities probably keep reacting to app-wide state in whichever tests run next.

I want HomeTestSupport to keep a record of every controller it hands out. One helper, openHome(intent), builds a home, sets it up and records it. closeHomes() then pauses, stops and destroys each recorded home that isn't already destroyed, clears the list and idles the main looper. The alternative is to keep passing single activities to HomeLinks.close from each test, but that depends on every test remembering each home it created, which is exactly what goes wrong today. So every direct buildActivity for HomepageActivity becomes openHome, and every teardown, including CityGuide.close, calls closeHomes(). That lets this file drop its HomeLinks import. A test for this should check that a second home opened after a bank return no longer reacts once teardown has run.